The search results screen has three bugs. Saving a keyword to search history builds the list from an in-memory copy that may be empty or stale, so earlier history can be lost or out of date. When there are no results, the wrong list is cleared before the recommendation adapter refreshes. The add-to-cart animation also cancels the wrong object when it finishes. History should persist reliably, and both the empty state and the cart animation should behave correctly.

In `setHistoryData` I start from the new keyword and append up to nine older entries from `searchHistotyList`, skipping any that equal the keyword. That list is a field on this activity, and I don't trust it to match what is saved. If it was never loaded, or is out of date, the history I write back drops earlier searches. The saved value under the "searchHistory" key in `SharedPreferencesHelper` is the real source, so I'll read it, split it on commas, and treat an empty or null value as an empty array so an empty stored value never yields a stray empty entry. I keep the existing `i<9` limit and the check against duplicating the keyword. I should still look at how the rest of the method writes the string back. A test should check that an empty store produces just the keyword, that a repeated keyword moves to the front once, and that the cap holds.

In the empty-result branch, the code clears `mSearchProductResult` and then calls `homeCommendProductAdapter.notifyDataSetChanged()`. That adapter is probably backed by `mHomeCommendList`, so that is the list I clear instead. In the cart animation's end handling, `animator.cancel()` targets the wrong object. I'll cancel `animation` instead, and confirm that field is the one started for the flying view.